The tab index constants in MainActivity read FIRST, SECOND, THIRD and then FOUR, which breaks the ordinal pattern and reads like a typo. Rename the last one so all four read as ordinals and the tab code stays consistent and easy to follow.

MainActivity defines FIRST, SECOND and THIRD as ordinals, but the fourth tab index is FOUR, a cardinal. It indexes mFragments when the fragments are restored through findFragment(TabMoreOption.class), and the Tab enum's Javadoc says the order must match FIRST..FOUR. The odd name is the only problem. The value 3 is right and stays as it is. This belongs with the other naming cleanups in the project, such as LoadAuthYotube and OnLickItemListener, and the Old class becoming YoutubeApiUrl.

I am renaming the constant to FOURTH and not adding an alias. An alias would leave two names for one index. That means updating the mFragments assignment and the Javadoc reference so the comment still describes the rule that position indexes values() directly. FOURTH is a public static constant, so any other file that uses MainActivity.FOUR probably exists and still needs a look, or compilation will fail. Behaviour does not change, so a successful build is the main check. An existing tab-switching test should still pass with the fourth tab resolving to TabMoreOption.